The permission detail screen looks up its layout, views and description strings through bare integer resource IDs. These numbers say nothing about which resource they mean, and they break silently as soon as the resource table is regenerated. The screen should refer to its resources by name, the way the neighbouring privacy and permission screens are meant to, so it keeps working and stays readable.

Right now PermissionDetailActivity passes raw integers such as 2131361842 to setContentView and passes 2131231780 and 2131231505 to findViewById. Its permissionLabels array is six raw string IDs. Values like these are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong layout or string, or at nothing, and the compiler won't complain. The toolbar lookup already uses R.id.toolbar, so the class already references R symbols and I don't need to add an import. I'll swap each literal for its named reference: the detail layout, the title TextView, the RecyclerView, and the six *_desc strings in phone, SMS, contacts, location, network and Bluetooth order.

Order is the main edge case. permissionLabels is indexed by permissionType, so it has to stay in the same order as the descriptionIds array in PermissionListFragment. That fragment, AppListFragment and PrivacyCleanPresenter are being converted the same way. The named IDs must exist in the resource files, and permission_contact_desc (singular) deserves a check. A test should open the detail screen for each type and confirm that the matching description string appears.